StickerView's colour accessors have unclear names: the getter is getsColor and the tinting setter is just a. Callers that read or change a sticker's colour are hard to follow. They should have ordinary getter and setter names, with behaviour unchanged.

In ClickHandler, the code that selects the last child of the container as the current sticker copies its path and then calls getsColor to fill stickerActivity.stickerColor. The same getter is called from StickerOperationActivity in two places, from StickerTapListener, and from a test. The tinting method is named a. ColorClickListener calls it with the chosen palette entry, and setStickerBitmap calls it to re-apply the stored colour. Neither name tells a reader what it does. This is a pure rename to getColor and setColor, which matches the existing getPath/setPath style. There is no reason to add aliases or to keep the old names beside the new ones.

Because the methods are public and final, every caller has to change at the same time or the build breaks. That means this ClickHandler line, the activity's call sites and its Javadoc comment, the tap listener, the colour click listener, and the test assertion that expects "#FD0100". The method bodies stay the same. The existing test, which taps swatch 7 and checks both the stored colour and the tinted bitmap, should keep passing under the new name.